The Excel writer class uses throwaway names such as temp and tmp for values that mean quite different things. One is a sheet looked up by name, one is a row being built, one is a cleaned-up sheet name, and one is a loop variable over sheets. Readers have to work out each meaning from context, which slows review and invites mistakes when these methods are touched. I want each of these variables named for what it holds, with no change at all in behaviour. This matches the naming cleanup happening in the file-splitting and file utility code.

The two sheet-selection methods in ExcelWrite both clean the requested name with getLegalSheetName and look it up in sheetMap. They keep the result in a variable called temp. When it is null, the first method builds a new Sheet from hssfWorkbook.createSheet, registers it and makes it current, and the second calls createSheet. Otherwise both make the found sheet current. In each case the variable holds an existing sheet or nothing, so I'll call it existing, and the null check reads as what it means.

addBody copies the incoming String[] into an ArrayList called tmp before adding it to the sheet's bodys. The comment explains why it needs to be a growable list. The list is one body row, so row fits. getLegalSheetName keeps the result of the character replacements in temp, then cuts it to 31 characters when it is longer. I'll name that legalName, since it is the value the method returns. toString loops over sheetMap.values() with tmp, and sheet is the natural name there.

I considered adding a helper for the lookup-or-create logic the two selection methods share. I'm leaving that out because the task is naming only and should carry no behaviour risk. The one point that needs care is shadowing. The class has a field named sheet. In the first selection method a local Sheet sheet already exists inside the null branch, which is why the field is written as this.sheet. The else branch sits outside that block, so assigning existing to this.sheet stays correct. In the second method no local sheet is declared, so the bare sheet = existing still assigns the field. In toString the new loop variable shadows the field inside the loop body. The body only appends the loop element's toString, so it still prints each sheet from the map, in HashMap order as before. The truncation condition, the replaced characters and the 31-character limit stay exactly as they are.

Nothing outside this class should need to change, because only local variable names move. The companion edits in FileSplit fix the destFileNmae spelling and drop two unused File variables along with the File import. The edit in FileUtil renames tmp to path and returns dir + newName directly. Those are the same kind of cleanup. Tests need no new assertions, but existing coverage should still pin these behaviours: switching to an existing sheet name keeps its heads and rows, a missing name creates a sheet, addBody raises the total row count by one, names with forbidden characters or longer than 31 characters come out cleaned and truncated, and toString includes every sheet.